When MainActivity is recreated while the Donate tab is open, after a theme change or a rotation for example, the restored screen does not come back cleanly. The activity should survive recreation, with the restored tab attaching and the home screen (DAF) shown afterwards, as on a fresh launch. The donate test should cover this case.

Today MainActivity.onCreate calls super.onCreate first and builds billingClient only later, after the ad setup. On recreation, super.onCreate restores the fragments, and DonateFragment takes the activity's billing client in onAttach. At that moment the field is still unset, so the restored fragment probably gets null and fails. The fix is to create the BillingClientImpl before super.onCreate, with a comment saying why. Building it earlier is fine because its constructor only needs the activity as context and listener, and the setup listener still runs later. I don't want to make DonateFragment fetch the client lazily, because that would spread the ordering problem into the fragment.

In BillingTest.donateRules I keep the ActivityController that Phone.launch returns, not just the activity. At the end, after the purchase checks, I call recreate(). Then I assert that the new activity's homeFragment is the fragment shown in R.id.fragment, so the recreation succeeds and the start step shows DAF again. This also needs the ActivityController import.